The broker editor code is cluttered with casts that do nothing. It wraps every `pg.getDataNode()` result in `(DataNode)` before calling `isModelModified`, `setModelModified` or `addDataNodeListener`. The same pattern of useless casts shows up in the component broker editor, the type dialogs and tree providers, the property types page and the WSDL handler. These casts are noise. They trigger "unnecessary cast" compiler warnings and make readers wonder whether the type might differ. The wanted outcome is the same behaviour with the redundant casts gone and those warnings cleared.

In this editor, `isDirty`, `setDirty`, `doSave` and the page-creation code that registers a `DataNodeAdapter` each call `pg.getDataNode()` and cast the result to `DataNode` before use. The same code also calls `pg.getDataNode().setDataProvider(col)` without any cast. That suggests `getDataNode()` already returns `DataNode`, or a type that carries these methods, and the compiler flagging these casts as unnecessary fits that reading. Nothing here is broken at runtime. The casts are only clutter and warning noise.

I'll remove the `(DataNode)` casts at each call site and leave the control flow exactly as it is. The null checks in `isDirty` on `pg` and on the data node stay, so the editor still reports not-dirty before the panel exists. `doSave` still clears the modified flag only after `EMFUtil.saveObject` succeeds. I'm not changing the return type of `getDataNode()` itself. Widening it or narrowing it would ripple into other callers, so I'll keep to the call sites. The `DataNode` import is still needed for the `onModifiedChanged(DataNode node)` parameter, so it stays.

Other call sites need the same cleanup. `ComponentBrokerEditor.doSave` has the identical cast pattern. Elsewhere there are `(IPBType)` casts on values already typed `IPBType`, `(TreeItem)` on `getItem(0)`, and `(Object)` on `Iterator.next()`. In the property types page, the `(IPBType)` casts on `types[i]` probably mean the array is already `IPBType[]`. That needs a check before I drop them. A cast that actually narrows, such as `(IPBType) firstItem.getData()`, must stay. A test should confirm the build compiles without these warnings, that dirty marking and saving still toggle the editor's dirty state, and that the type tree still selects its first item.